On the register screen, the stored countdown start read on open is held in a local named `downTimer1`. The trailing "1" says nothing, which makes the resume check harder to read. It should get a plain, descriptive name, and the countdown should behave exactly as before.

When the screen opens, the code reads the stored countdown start via `PreferencesService.getDownTimer(this, downKey)`. It treats the value as a running countdown only if it is at least 1 and no later than one millisecond before now. In that case it calls `downTimer(...)` with `time` minus the elapsed time. A stored 0 means no countdown, and a start in the future is ignored. The local is only used in that condition, so renaming it to `downTimer` changes readability, not logic.

The new name matches the `downTimer(...)` function called inside the same block. I need to check that the call still resolves to the function and not to the local Long. The build has to confirm this. The call's argument reads the preference a second time instead of using the local. I leave that as is to keep this a pure rename. A test should pin the unchanged behaviour: a stored 0 does not resume, a future start does not resume, and a start 30 seconds ago resumes with `time` minus about 30000 ms.